The view-binding classes for the settings screen and several other screens and items do not give a way to release their bindings. Once a screen or view holder is torn down, its views and click listeners remain attached to it. Each binding should be able to clear itself cleanly, and should refuse a second clear.

Today the settings binding's constructor looks up each view, assigns it to a field on the target, and attaches listeners. The back button, apply button and privacy, site and logout rows get click listeners, and the notify checkbox gets a checked-change listener. It also keeps those views in its own fields. Nothing ever releases them. The class implements Unbinder, so it needs an unbind method that mirrors the constructor. That method sets each bound target field to null, removes each listener it added and then nulls the stored view, and finally clears its reference to the target.

The checked-change listener must be removed through a CompoundButton cast, because cbNotifyView is stored as a plain View. Calling unbind a second time should throw an IllegalStateException with "Bindings already cleared." rather than failing silently or with a NullPointerException. The same pattern applies to the referral, result, tutorial and adapter bindings. A test should bind, unbind, check that the fields and listeners are null, and then confirm that a second unbind throws.